The frame-drawing code in CitizenIDView calls its vertical inset `dis`, which tells a reader nothing. Give it a descriptive name, in the comment as well, so the geometry reads clearly. The drawn frame and its output must not change.

In drawFrameRectangular, the top and bottom edges are set by an integer computed as h * 3 / 20. The integer math gives 15% of the height. The comment's example is a height of 400, which gives 60, so the frame runs from y 60 to y 340. The local is named `dis`, which reads like "distance" or nothing at all. That clashes with `margin`, a float taken from R.dimen.distance_frame and used for the horizontal inset. I am renaming it to `inset` because that says exactly what it does: it moves top down and bottom up by the same amount. I am not folding it into a float or changing the arithmetic. Integer division is part of the current behaviour, and the comment describes it.

This is a rename and nothing else. The local's uses are in top, bottom and the explanatory comment, and all of them change together. Because it is a local variable, callers are not affected. A test only needs to confirm that the frame rectangle is unchanged, for example that a height of 400 still gives top 60 and bottom 340.